After signing in, an announcement dialog that offers to open a link has a positive button whose text may be white on the dialog's white background. The button is then effectively invisible, and users cannot see how to follow the link. The button text must be readable on that background, and a test should guard against this coming back.

In SignInTest, the announcement test posts "Inspection week" with actionType 1 and a URL. It signs in as the teacher, finds the dialog and clicks its positive button straight away. It then checks that an ACTION_VIEW intent for the URL starts, answers the PIN question with no, and lands on CameraFragment. A programmatic click succeeds whatever colour the button text is, so the test passes even when the label is white on white.

I want to keep the button in a local, check that its currentTextColor is not Color.WHITE, and then click it, so the rest of the flow stays as it is. This needs imports for Color and assertNotEquals. The check is deliberately narrow. It rules out the white-on-white case and does not attempt a full contrast calculation, which would tie the test to specific theme values. Whatever styles the button probably lives elsewhere in the app and still needs a look.